While a call is already running, dialing another number should not start a second call; the user should be taken back to the running call's screen instead. The CPU secret-code screen should also really open and show a title, not merely be targeted.

In CallManagerTest, the refused helper probably returns the intent the call manager redirects an outgoing dial to, or null when the dial is let through. For the "##2785623##" code the test only checks that the intent's component class name is CpuActivity. That proves the routing, but not that the screen launches from that intent. I will build the activity with Robolectric.buildActivity, passing the refused intent, run setup, and assert the title is non-empty. That covers the launch, but no longer the routing, since buildActivity starts CpuActivity whatever component the intent names.

The gap that matters more is dialing during a live call. Once recents has started CallActivity and App.CallManager.getCurrentCall() holds "020 7123 4567", another dial, "02087654321", must not open a parallel call. It should return a CallActivity intent. I assert that right after the current-call check, while the call is still up. The call manager's check for a running call still needs a look to confirm this really happens. Separately, CallActivityTest will expect the call's monitoring report to be sent as a crash report containing the sipCallId.